The snackbar tests in MainTabsTest can be held back by a snackbar that an earlier test left showing, because Snackbar's manager is shared across tests. The current workaround waits out the old snackbar after each test. I want every test to start from a clean snackbar state so its own snackbar reliably shows, whatever ran before it.

Right now MainTabsTest has an @After method, letTheSnackbarTimeOut, that idles the main looper for five seconds so a leftover snackbar times out. That only covers snackbars left by this class's own tests. It also depends on five seconds being long enough for whatever duration the snackbar had. A snackbar left by another test class can still stay the SnackbarManager's current record and hold back the next test's snackbar. SettingsNewActivityTest already has forgetEarlierSnackbars, which reaches into the shared SnackbarManager by reflection and drops that record.

Instead of copying that reflection, I'll reuse it. I'll make it public and call it from a @Before in MainTabsTest. Cleaning up before each test protects the test from any earlier state, not just from the class's own tests. This also removes the TimeUnit import. The snackbar assertions, which read the snackbar_text view, should then pass no matter what order the tests run in.